The chest-spawning code in ChestLogic uses terse local names. One is `aan`, which holds the "a"/"an" article shown before the biome name in the cheat message. Another is `sp`, which holds the spawner script chosen for a new chest. These names make the code harder to read and review. The same kind of cryptic names also appear in related classes.

I want these locals renamed so their purpose is clear, with no change in behaviour, messages or spawning.

In ChestLogic, when `PlunderRummage.plunderCheat` is on, the code picks "an" or "a" with `startsWithVowel(biome.biomeName)` and keeps it in a local called `aan`. That local is used in two format strings, one for the player's chat and one for standard output. In `spawnChest`, the result of `managerSpawner.getRandom(...)` goes into `sp`. If it is non-null, the code calls `generate(cell, difficulty)` and returns true. Otherwise it falls back to `cell.placeTreasure(0, 0, 0)`. Neither name says what it holds. `aan` reads like a typo, and `sp` could mean anything.

I'll rename `aan` to `article` and `sp` to `spawner`. Both are purely local, so nothing outside these method bodies refers to them. Each use needs updating: both format calls for the article, and the null check and `generate` call for the spawner. I'm keeping the format strings and argument order exactly as they are so the messages come out the same. A bigger refactor, such as pulling the message building into a helper, would change more than readability needs.

The same cleanup fits the other terse locals in related classes, such as the treasure map tooltip and creative-list code, chest drops, and reward-table conversion. I'll rename those in the same pass. Nothing here should change behaviour, so the main check is that it compiles and the existing behaviour still holds. A test could pin down the cheat chat text for a vowel-initial and a consonant-initial biome name, and check that `spawnChest` still returns false and places treasure when no spawner is returned.